The settings screens are partway through a move to a shared settings design system, but the labeled capsule slider still draws itself from the old settings palette (`settingsColors()` with `track`, `fill`, `fillActive`, `content`, `onFill`). It also sizes its row icon by hand. The neighbouring settings components already take their colors from the new design colors and use the shared settings icon. The slider should look and behave as before, but take its colors and icon from the same source as the rest of the settings UI. That keeps pages visually consistent and lets the old palette be retired.

Today `LabeledSlider` calls `settingsColors()` once and reads five slots from it. `track` is the capsule background. `fill` and `fillActive` are the animated fill, switching on `dragging`. `content` colors the row text and the value marker line, which is drawn at 0.3 alpha. `onFill` colors the second copy of the row that is clipped to the filled part. `SettingsRowContent` falls back to `SettingsIcon(iconRes, size = 22.dp)` when there is no vector icon. Other settings files are already moving to `currentSettingsDesignColors()`, with slots like `line`, `textPrimary` and `textSecondary`. They also use a `SettingsIcon` from `com.garretec.mobile.ui.settings`, called with just the resource. So the slider is one of the places still tied to the old palette.

I'll swap the color source to `currentSettingsDesignColors()` and map each old slot to its new name. `track` becomes `sliderBase`. `fill` and `fillActive` become `sliderFill` and `sliderFillActive`. `content` becomes `textPrimary`, and `onFill` becomes `sliderOnFill`. I'm deliberately not mapping the fill to some general accent and deriving the contrast color on the spot. The slider-specific slots keep the two-layer text trick correct: the text over the fill must contrast with the fill itself, and only the palette can guarantee that pairing. Using `textPrimary` for the marker matches what the other migrated components use for body text.

For the icon, I'll import the shared `SettingsIcon` and drop the explicit 22.dp. That means icon sizing now comes from the shared default. I should confirm that default still lines up with the vector `Icon` branch in the same row, or compact rows may shift slightly. I also need to check that `sliderBase`, `sliderFill`, `sliderFillActive` and `sliderOnFill` exist on the new colors object. If the older `SettingsIcon` overload with a `size` parameter has other callers, it needs a look before removal.

The behavior to preserve is easy to miss. While dragging, the fill still snaps and the color animates over 150ms. The disabled alpha of 0.4 and the marker inset stay the same. A screenshot test in light and dark should pin three things: the base, fill and active-fill colors, that text over the filled part uses `sliderOnFill` while the rest uses `textPrimary`, and the icon's rendered size in compact and regular rows.